The FitCloud band's dial-info handling still uses the old logger and preference store. Everything else now reads from the shared core utilities. After a band syncs, its LCD type and tool version should be logged and saved where the rest of the app and the sync tests look for them.

When the band reports its DialBinInfo, onSuccess logs getLcd and getToolVersion. It then puts them into preferences under "fit_cloud_lcd" and "fit_cloud_tool_version". It does this through AppLog and PreferenceStore from app.util. The logging and preference utilities now live in app.core.main.util, and their names there differ. The logger's nested type is AppLog.AppLogger, and the store's singleton is PreferenceStore.INSTANCE, not instance. SyncDataConsumer in the same package is moving to the core AppLog too, so this observer should follow.

I could keep thin aliases in app.util, but that would leave two stores that can drift apart. Pointing the observer straight at the core classes is simpler. I keep the preference keys and logged text exactly as they are, so existing stored values and anything reading those keys still work. The rest of this file probably has more references to the old utilities, for WristbandConfig or WristbandVersion handling, and still needs a look. A test should run a full FitCloud sync and check that PreferenceStore.INSTANCE.getInt("fit_cloud_lcd", 0) returns the band's LCD value afterwards.